ExperimentsSaver calls list helpers that live in the app's own collection wrappers and uses its own Unit type. These duplicate the Kotlin standard library. The codebase is moving to the real Kotlin stdlib types, so the saver should use those directly and keep its behaviour for selecting which cached experiments get saved.

Today ExperimentsSaver imports CollectionUtilsKt and EmptyList from app.collections, Unit from app.lazy, and ViewCollections from app.core. When maxExperimentsCount is at least the cache size, it copies the whole cache with CollectionUtilsKt.toList. When the count is exactly 1, it wraps CollectionUtilsKt.last in ViewCollections.listOf. Otherwise it builds a bounded ArrayList from the tail. The other files moving with this switch to kotlin.collections.CollectionsKt, kotlin.ranges, and the Android and Play Services types, so I am aligning this file the same way. The plan is to point the imports at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.Unit, and to use CollectionsKt for toList, listOf and last. Once that is done, ViewCollections is no longer needed.

The branching on maxExperimentsCount, including the case of 0, stays as it is. Only the helpers behind it change. I still need to confirm that the stdlib last throws on an empty list just as the old helper did. Tests should pin down three things: a full copy when the limit is at least the size, a singleton of the last element when the limit is 1, and the tail path for larger limits.